When a DeglossFilter is copied after its face points have changed, the copy still builds its texture from the points given to the constructor, not the latest ones. The copy should reflect the current face, falling back to the constructor's points when no update has arrived.

Right now onFacePointsChanged rebuilds the texture through createFaceBitmapProvider with the incoming points, but it never stores them. The facePoints field keeps whatever the constructor was given. copyFilter builds a new DeglossFilter from that field and sets its texture from createFaceBitmapProvider(facePoints). So any copy made after an update goes back to the stale face, and the texture differs from the one on the filter being copied. I could pass the current texture or bitmap provider into the copy instead. Storing the points is simpler, though, because copyFilter already reads the field for both the constructor call and the texture.

The fix is to assign this.facePoints in onFacePointsChanged before rebuilding the texture, and to update both comments so they match. paramInt stays unused. LipstickFilter gets the same assignment, so the two filters stay consistent. A test should change the points, call copyFilter, and check that the copy's facePoints equal the latest points. A second test should copy without any update and check that the copy gets the constructor's points.